The scorecard view holder does not build. Its imports point at packages that do not exist in the project. Its Glide and Lottie calls use method names those libraries do not have. It reads binding fields that the generated panel binding does not expose, and it calls callback methods under names the scorecard callback does not declare.

The holder should compile against the real libraries, layouts and callback interface and behave as before. That means the same footer text, background image, divider tints, one-time confetti, avatar shaping, share action and menu tap. Until it compiles, scorecard messages cannot be shown at all.

Right now `ScoreCardViewHolder` binds a scorecard message in two parts. The footer part sets caption and time text, loads a background image, tints the top and bottom dividers from `colorMap`, and plays confetti once. The header part shows a timestamp, loads the bot avatar with Glide and shapes it as a circle or rounded rect, sets the bot name, and wires the options tap. The logic is fine. The names it uses are the problem. Imports like `avatar.AvatarViewUtils`, `listeners.ScoreCardActionListener`, `transform.MultiTransformation` and `resources.ResourceCompat` do not resolve. The Glide chain is written as `u`, `x`, `i`, `a`, `L0`, `U0`, `t0`, `J0`, with bitmap transforms `n_2`, `l_2` and `B_2`. Those names are unclear and match nothing in Glide's public API. The Lottie view is driven through `i(...)` and `w()`.

I'll map each of these to the real API. The avatar chain becomes `Glide.with(...)`, `load`, `error`, `apply(RequestOptions())`, `listener(null)`, `transition(DrawableTransitionOptions.withCrossFade(...))`, `transform(MultiTransformation(...))` and `into`. The factory is built with `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)`. The shape transforms become `CircleCrop`, and `CenterCrop` plus `RoundedCorners`. The avatar reset becomes `AvatarViewUtils.prepare` from the getstream avatarview Glide module. On the Lottie side, the confetti uses `addAnimatorListener` with the existing `HideOnAnimationEndListener`, then `playAnimation()`.

I'm keeping the local names through import aliases: `ContextCompat as ResourceCompat`, `RoundedCorners as B_2`, `ScorecardCallback as ScoreCardActionListener`, and so on. I'm not renaming them throughout the body. The sibling holders for text, audio and the multibutton overlay are getting the same aliasing, so this keeps them consistent and keeps the body edits small. A couple of aliases read oddly, such as `DrawableTransitionOptions` under `RequestOptionsFactory`, but they compile and match their neighbours.

A few fixes go beyond renaming. `backgroundTintList` needs a `ColorStateList`, but `getColor` returns an int, so both divider tints switch to `getColorStateList`. The fallbacks stay the same: `R.color.white_f4f4f4` for the bottom divider and `R.color.gray_e5e5e5` for the top. The colour map is reached through `ScoreCardHolder.Companion.colorMap` instead of `FACTORY`. The binding fields change to what `IncludedPanelBinding` actually generates: the footer is `stateLayout` with an `avatarView` image, and the header is `permissionDetails` with `time`, `avatar` and `name`. `BaseViewHolder` needs explicit type arguments, `<IncludedPanelBinding, ScoreCardActionListener>`. The callbacks become `onShareScorecard` and `onItemMenuClick`. I still need to confirm that `ScorecardCallback` declares exactly those methods and that `BaseViewHolder` takes those two type parameters.

Behaviour should not drift. A null presenter still gives a null callback, and every call still goes through `?.`. The rounded-rect radius is still truncated with `toInt()`. Confetti still runs only for the "confetti" animation on a message that is not yet marked as played, and the played flag still lives on the message. A background missing from `colorMap` still falls back to the fixed colours. The header still gets its empty click listener.

Other places need the same treatment: the text, audio and multibutton holders use the same aliases and field renames, and any other file that imports the removed packages probably does too. For tests, the first check is simply that the module compiles. After that, a bind test with a known background should check that both dividers get the mapped tint lists and that an unknown background gets the fallbacks. The share action should call `onShareScorecard` with the item and the bitmap. A header image tap should call `onItemMenuClick`. Binding with a null presenter should not throw. Confetti should play on the first bind and not again after a rebind.